The app's log helper and the ad-conversion SDK entry point have meaningless names: `d_2` with method `c`, and `a_2` with `c` and `e`. Call sites like the Umeng pre-init log in the application class are hard to read. Give them names that say what they do.

Today the application class pre-initialises Umeng with the channel taken from the `UMENG_CHANNEL` meta-data. It then logs through `wp.d_2.c`, which is only a wrapper around `Log.d`. Nothing about `d_2` or `c` tells a reader that. I am renaming the class to `LogUtils` and the method to `debug`. The name `debug` matches the `Log.d` level the method uses, so nothing changes at runtime. In the same pass, `jb.a_2` becomes `ConvertSdk`. Its accessor becomes `getInstance` and its entry method becomes `init`. I am keeping the existing singleton and `INSTANCE` field rather than reshaping the API, so this stays a pure rename.

Every caller must follow, or the build breaks. That covers the import and the call in this application class, and the `MainActivity` call that runs before `AppLog.init`. Other references to the old names probably exist and still need a project-wide search. A build check is the real test here. A quick check should also confirm that the Umeng debug log and the conversion receiver registration still happen in the same order.